The missed-jobs gatherer for BUEXEC crashes with a NullPointerException when a missed job has no error description or no machine name. Such jobs are normal, and one of them can abort gathering for the whole run. Missing values should be treated the same as empty strings. A job with no error description should get no exception record, and a job with no machine name should be reported under the unknown-client placeholder.

Right now, after the missed-job record is added, the gatherer calls errorDesc.equalsIgnoreCase("") to decide whether to write an exception record. The comment there even admits that a null description throws. The two helpers that fill m_MockParser for "missedJobInfo" and "missedJobExceptionInfo" do the same thing with machineName when deciding whether to fall back to TT_UNKNOWN_CLIENT. Any of these values can probably be absent when the source data lacks the field, so a null reaches a method call and the whole gather fails.

I'll add an explicit null check ahead of each equalsIgnoreCase call and keep the existing empty-string logic. A null errorDesc skips the exception record. A null machineName takes the unknown-client branch. I could normalize nulls to "" where the values are read instead, but the upstream sources still need a look, and guarding at the point of use covers every caller. I'll also update the comment so it no longer describes the throw. Tests should check four cases. A null description produces a missed-job record and no exception record. An empty description behaves the same. A null machine name gives TT_UNKNOWN_CLIENT + "#tt#" as the client in both tables. A non-empty machine name is left unchanged.